The ripple node's interaction collector is still an inline lambda inside the coroutine body. It hands every non-press event to `updateStateLayer`. The other interaction callbacks already go through the shared `FilterLambda` dispatcher, so this one is the odd one out.

Ripple handling should move there and keep its current behaviour:
- Presses still go straight to the node, or wait as pending until the node has a size.
- Hover, focus and drag still drive the state-layer alpha.

The slider thumb also needs to stay pressed while any of several overlapping presses is active, and relayout only when that state flips.

Today the ripple collector in `TaskContinuation` is a `FlowCollector` lambda. For a `PressInteraction` it calls `handlePressInteraction` when `hasValidSize` holds, and otherwise queues the interaction in `pendingInteractions`. Everything else goes to `source.updateStateLayer(interaction, scope)`. I want that coroutine body to build `FilterLambda(4, source, scope)` instead, so the node is the captured value and the scope is the payload. That means `FilterLambda` must do both jobs itself: the press routing and the whole state-layer update.

The press half is a direct copy of the existing routing. For the rest, I considered keeping the call to `updateStateLayer` from the new branch. I chose to spell the logic out instead, so it is readable in one place next to the other interaction handlers.

The state-layer logic goes like this:
- The state layer is created lazily with `node.bounded` and `node.rippleAlpha` on the first non-press event, and `invalidateDraw` is called when it is made.
The layer's `interactions` list is an arrival-ordered list of active interactions. Each start event is added; each end event removes its matching start (`enter`, `focus` or `start`). Anything else returns before any animation.
- The newest active entry is compared with `currentInteraction`. Only when they differ does the alpha animate, launched in the scope, and `currentInteraction` is then updated.

Targets are 0.08 for hover, 0.1 for focus and 0.16 for drag. Hover keeps `DefaultTweenSpec`, while focus and drag use a 45 ms linear tween. When the list empties, the fade to zero uses `DefaultTweenSpec`, except after a drag start, which fades over 150 ms linear. The long chained condition there reduces to "previous is a drag start", and I note that in a comment. I still invoke the `rippleAlpha` provider, but its result is not used for the targets. I want to check whether that matches what `updateStateLayer` does before relying on it.

Edge cases in the ripple branch:
- An end event whose start was never recorded does nothing to the list. If the newest entry is unchanged, no animation runs.
- Events arriving before the state layer exists still create it, so a lone unrecognised interaction creates the layer and then returns.
- A press before the node has a size must land in `pendingInteractions`, not be dropped.

The thumb branch captures a `Ref.IntRef` count and takes the `ThumbNode` as payload. Each `Press` increments the count, and each `Release` or `Cancel` decrements it. The thumb counts as pressed while the count is above zero, so two overlapping presses stay pressed until both end. `isPressed` is written, and `invalidateMeasurement` called, only when the value actually flips, which avoids needless relayout on nested presses. Whatever collects the thumb's interactions probably needs to construct this branch with a fresh counter; I still need to find and update that call site. I also have to import the ripple, material3 thumb and node invalidation symbols, since this file now reaches into internal types.

Tests should pin down the following:
- A press before sizing is queued, and after sizing it reaches `handlePressInteraction`.
- Hover enter animates to 0.08; a focus arriving on top switches to 0.1. Removing the focus falls back to hover without a fade to zero, and removing everything fades to zero.
- Ending a drag uses the 150 ms tween.
- Repeating an already-current interaction starts no new animation.
- For the thumb, press-press-release keeps it pressed with a single invalidation, and the final release or cancel clears it with a second one.